Player state tracking goes wrong when another plugin cancels a glide toggle, vehicle exit, or potion effect event. Our data then records gliding, leaving a vehicle, or effect changes that never happened, which skews later checks. Cancelled events should leave tracked state unchanged.

These handlers run at MONITOR priority, the last pass, where the event's final outcome is already settled. onToggleGlide, onVehicleExit and onPotion currently run even when an earlier listener has cancelled the event. So when a plugin blocks a player from getting out of a vehicle, we still call setInVehicle(false) while the player is still seated. The glide and potion state in PlayerData drifts from reality the same way.

The fix that fits is to add ignoreCancelled = true to each of these annotations, which Bukkit honours at dispatch. I prefer that over checking isCancelled() inside every method. The other handlers in this class probably need the same review: the vehicle-enter handler and sprint handling at least, and other listeners changed alongside this class may need it too. A test should cancel each of these events at a lower priority and confirm that PlayerData keeps its previous value. It should also confirm that uncancelled events still update it.